The activity/navigation callbacks in this toast notifier carry ad-hoc names (onActivityDeleted, onActivitySynced, showErrorResult, showSaveResult). Every listener of this kind should use the same four callback names, so the toast logic keeps running when these events are delivered.

Right now the notifier ignores both ActivityData callbacks. It shows a toast from showErrorResult(NavigationUpdate) and from showSaveResult(NavigationUpdate, LocationQuery2), in each case only when update.items is non-empty. The other listeners I'm touching (ResponseListener, UndoListener, HistoryEditListener and the rest) all move to one vocabulary: onActivityData, onActivityDataChanged, and two onNavigationUpdate overloads that differ only by the LocationQuery2 parameter. This class has to follow, or its @Override annotations stop matching and it no longer compiles against the shared interface.

I'm renaming only, with no wrapper or adapter, because the bodies are already correct. The mapping is onActivityDeleted to onActivityData, onActivitySynced to onActivityDataChanged, showErrorResult to the single-argument overload, and showSaveResult to the two-argument one. The catch is that the two overloads share a name, so the error and save paths are told apart only by arity. Swapping them would compile silently. A test should call each overload through the interface type and check that each shows its own toast for a non-empty update and nothing for an empty one. Any direct callers of the old names probably still need a look.